Tapping the "GPS active" notification that appears after choosing the gps source from the menu does nothing. It is built without an intent to launch. Tapping it should reopen the GeoLoc screen, and the menu test should check that the notification actually points there.

In GeoLoc, the code that posts the GPS notification already builds a notificationIntent aimed at GeoLoc.class. It then passes null to PendingIntent.getActivity and never uses that intent, so the contentIntent has nothing to start. The fix is to pass notificationIntent in. Building a different intent, or setting the component some other way, would only duplicate what is already there.

The menu test currently checks only that notification 1 is not null. That check would pass with a null-intent PendingIntent. I want it to follow the notification's contentIntent through Robolectric's shadow, read the saved intent, and assert that its component class name is GeoLoc's name. That pins down the real behaviour. assertNotNull then has no other use in the test, so its import goes.

The passive-source branch still expects notification 1 to be null, and that stays as it is. I'm also making the listeners' onProviderEnabled tolerate a null bestProvider or a null last location.